Several generated serializers still wrap the encoder in redundant `(CompositeEncoder)` casts, even though `beginStructure` already returns a `CompositeEncoder`. This clutters the code and suggests a type hazard that isn't there. Remove the casts without changing what gets written.

In this serializer, `output` is declared as `CompositeEncoder` from `encoder.beginStructure(desc)`, yet the `needAdoption` and `adoptionStatus` writes cast it to `CompositeEncoder` again. The cast is a no-op. It does nothing at runtime, and it makes readers wonder whether some other type is expected. The `adoptedAt` branch already calls `output` directly, so the file is inconsistent with itself. I'm dropping the casts rather than adding a helper, because the declared type already carries everything needed. The same pattern sits in the other serializers: the daily diamond reward ones, `PersonalitySettleRequestSerializer2`, `DiaryBookPayloadSerializer` and `RoomErrorDtoSerializer`. In the claim response and diary payload serializers, a local `jsonEncoder` is also assigned through a cast. In the claim response, a comment claims a ClassCastException is possible, and it goes too.

Behaviour must stay identical. Element indices, encoded values and the `shouldEncodeElementDefault` skip conditions all stay as they are. A round-trip test should encode an adoption status with `adoptedAt` null and non-null, then check the output matches. The same check applies to the default-skipping fields elsewhere.